The journey planner tests never check the connection's ticket button. When a user picks a connection, opens its detail dialog and taps the ticket action, the app should start the ticket library for that trip. The library should show the matching product form with its fields. Today nothing confirms that the product list synced at app start is used, or that the trip's origin and destination reach the shop. A regression there would let users land on the wrong product or on an empty shop. The wanted test covers the whole path, from search to the product form.

There is a second problem. The favourites test depends on stores that keep searches from earlier tests in the same JVM, so it should start clean.

The journey planner tests drive searches, the connection list, history and favourites. They stop before the ticket hand-off. The neutral button of a connection's detail dialog starts the ticket library. The library needs the product list, and the manifest sync fills that list when the app starts. In tests, Robolectric only queues the started services, and nothing runs them. TicketShop.openDashboard already drains that queue, running ManifestSyncService and TicketSyncService by hand. That loop sits inside the method that builds the dashboard activity, so a test that starts from the host app cannot reach it.

I'll pull the loop out into a public TicketShop.runSyncs. openDashboard will call it after building the activity. A journey planner test can call it right after HostApp.launch to run the product sync the app's start queued. I prefer this to copying the service loop into JourneyPlannerTest. It keeps one place that knows which sync services exist and how they are run.

The new test does the following:
- Searches Westend to Nordpark and clicks the first overview row.
- Finds the dialog whose title contains "Westend" and presses BUTTON_NEUTRAL.
- Waits for a started activity.
- Reads the TickeosLibraryProduct from the DATA_EXTRA bundle under TickeosLibrary.DATA_PRODUCT and asserts its origin and destination names.
- Opens that intent through TicketShop.open and waits until the screen is a ProductFragment showing "Einzelfahrt" and "Anzahl Personen".

The start is asynchronous, so the test polls with HostApp.waitFor rather than checking peekNextStartedActivity once. Checking the form's labels, and not only the fragment type, proves the right product was found in the synced list.

Adding more tests that search makes a pollution problem visible. FavoriteTimetableStore and FavoritePointStore are probably singletons that outlive a single test in the same JVM. As a result, favouritesOutliveTheHistoryLimit can see entries left by earlier tests. At its start I'll remove every entry from FavoriteTimetableStore and refresh FavoritePointStore, the way a new process would begin. PurchaseFlowTest does the same kind of reset for CartContextStorage's instance. Whether other stores need the same reset is worth a look if more flakiness shows up.